In CircleCenterTest, the tests that need a comment on a circle post build the raw call to the comment-adding API endpoint by hand, with the full parameter list typed out each time. That happens for top-level comments and for replies to a comment. The repetition makes the tests noisy. It also makes it easy to get a parameter wrong, and any change to how comments are posted has to be made in several places. Seeding a comment or a reply should be a short, readable one-line step in each test.

Right now the comment tests call `User.api` directly on "/circleAssistComment/addCircleAssistComment.tio_x". Each call passes the same keys: info, assid, cid, pid, and touid, with touid as the stringified uid of the target user. One test posts a top-level comment with pid "0" to the owner. Another posts a top-level comment and then a reply. It reads the first comment's id out of `detail(...)`'s commentList and uses that id as pid, with touid set to the first commenter. The long, nearly identical argument lists hide what each test is really setting up.

The file already has small private static helpers like `post` and `detail` that wrap API calls. I'll add one more in the same style: a private static helper taking the sending user, post id, circle id, pid, target user and text. It builds the same parameter map and turns `to.uid` into the touid string. That one helper covers both top-level comments (pid "0") and replies (a real pid), so I don't need a second helper just for replies. The argument order, from then ids then to then text, reads close to a sentence. Taking a `User` for the recipient, not a raw uid, removes the repeated `String.valueOf` at every call site.

The helper sends exactly the parameters the inline calls send now, so the tests should behave the same. That means the same text, recipients and pid handling, and the reply still uses the id read back from the detail endpoint. The existing assertions stay the real check, and the tests should pass unchanged. No other file needs to change.